The sign-up screen starts two network requests with RxJava, but nothing cancels them when the screen closes. If the user leaves before a response arrives, the callbacks still run against a destroyed activity. That can leak the activity or crash it when the UI is touched. In-flight requests should stop when the screen is torn down.

Both request chains in SignUpActivity subscribe with an anonymous Observer<BaseResult> whose onSubscribe is empty, so the Disposable is dropped. Nothing can cancel the subscription later. The observers are inner classes, so each holds the activity until the request finishes. Their callbacks then run whether or not the activity still exists, probably showing toasts or starting PrepareWorkActivity. The fix is to keep every Disposable and dispose of them all when the activity goes away.

I'll hold one CompositeDisposable field, add each Disposable from onSubscribe, and call dispose() in onDestroy before super.onDestroy(). One container handles both requests and any later ones. I use dispose() rather than clear() because the activity won't be reused, and anything added afterward gets disposed at once. BaseActivity or BasePresenter might already have a lifecycle hook for this; that needs a look, but a local field keeps the change small. A test should finish the activity while a request is pending and check that onNext and onError are never called afterward.